The shared contract for a customization row in the product editor is named Customization2. The name says nothing about what the type is for and reads like a stray duplicate. It should carry a descriptive name everywhere it is used, in the mapper, factories, loaders and implementations, so the editor code is easier to read and navigate. Behaviour must not change.

Customization2 is the common interface for one editor row. It extends Comparable of itself and holds the nested SelectionState enum. In ProductItemMapper it is the parameter type of map, mapCustomization and productMessage. None of those bodies depend on the name: map dispatches with instanceof checks, and productMessage reads availability from CustomizationState. So renaming the interface to CustomizationOption is purely mechanical. I am renaming rather than adding an alias interface, because two names for one contract would keep the confusion alive.

The rename reaches well past this file. CustomizationItem and CustomizationRule2 extend the interface. BaseCustomization implements it and casts to it in compareTo. CustomizationSizeOption and QuantityOption qualify SelectionState through it. CustomizationFactory returns it from create, createFromCategory and createFromRecipe. ResponseFactory.toProductModifier and CustomizationRuleLoader.load take it as a parameter. The CustomizationItem javadoc still mentions Customization2, so that comment probably needs updating too. Other callers outside these files still need a search. Compiling is the main check, and existing mapper tests should pass unchanged.